The game-over test only proves that the game ends once it sets the base's health to 1 by hand on the first level. It should instead show that a base left undefended on a later, unlocked level really falls to enemies. For that, a second test needs a simple way to unlock levels in the saved options store. Today that code is written out inside the level-select test.

LevelSelectTest unlocks level 2 itself. It writes a record to the "A" record store with DataOutputStream: two boolean/byte pairs (false, 50), then true and the level as an int. It stores that as record 1 and then calls restart("loadOptions"). The rewritten GameOverTest needs exactly the same setup before it opens level select. Copying the bytes a second time would let the two tests drift apart if the record layout changes. So I'm moving the code into the Phone base class as a static unlockLevelsUpTo(int level) and keeping the same byte order. The javax.microedition.rms and java.io imports move with it.

LevelSelectTest then becomes a single call that keeps its check that highScore equals 2. GameOverTest uses the helper to reach level 2 and then waits, closing the wave messages (state 24), until baseHealth drops to 0 or more than 240 seconds have passed. The test should then assert that the game-over message appears and that selectedIndex2 is still 2.